The shared helper class in androidx.activity that callers use for labelled-flag logging, string building and null checks is called i_2, with methods i, l and m. These names say nothing, so every call site is hard to read. The helper and all its callers should get descriptive names.

Today ScenesTabFragment.refresh() logs the tab-reselected message through i_2.m. The helper's comment says m logs text followed by a flag, and the body calls Logger2.debug with the tag and the text plus the value. Its sibling methods i and l build a StringBuilder from text, value and text, and throw a NullPointerException on a null target. Nobody can tell what a call does without opening the class. I am renaming the class to LogText and the methods to logFlag, builderOf and checkNotNull. Adding readable wrappers next to the old names would leave two ways to call the same thing, so I'd rather do a single rename across the codebase.

Because the class is renamed, every importer breaks until it is updated. That covers this fragment's import and its refresh() call, and also Java callers that use the fully qualified androidx.activity.i_2 name, for example ConnectivityUtils and LocationStatusManager. I still need to search the whole project for any leftover i_2 reference. Behaviour must stay exactly the same: identical log text and tag, and the same NullPointerException on null. A compile of the whole project is the main check. A small unit test of logFlag's output and of checkNotNull throwing would pin this down.